BoundFlagLambda, along with the other bound composable lambdas and the click-handler classes, declares its onClick callback as a project-specific functions.Function0Lambda. Callers cannot pass an ordinary Kotlin zero-argument function there without going through that type. These callbacks should accept the standard kotlin.jvm.functions.Function0, so the whole UI layer agrees on one callback type.

Right now BoundFlagLambda keeps its onClick as functions.Function0Lambda. The field, the constructor parameter and the local in invoke all use that type, and invoke hands the callback to CoroutineResultKt.drawFlag. The same type appears across sibling classes: BoundBadgeLambda, BoundFooterLambda, BoundHeaderLambda, ForwardingLambda, KeyedContent's remembered cast, and DelegatingAction, which implements it. Any callback that does not implement the custom interface cannot be passed through, so the fix is to widen every one of these to kotlin.jvm.functions.Function0. A local adapter would be the other option, but it would keep two callback types alive.

In this file the change touches only the declarations. The order of the drawFlag arguments must not change, since the comment warns that swapping bold and selected would still compile. The flags handling also stays as it is: updateChangedFlags(this.flags | 1). Because drawFlag receives the callback, its parameter probably needs to become Function0 too, and I still need to check that. I also need to check the other implementers of Function0Lambda. A test should build a BoundFlagLambda with a plain Function0 and confirm that drawFlag receives that same callback instance along with the other arguments, in order.